The screen handlers, including the hardness text watcher, the converter click and spinner listeners, the how-to-use "next" button and the settings buttons, report a missing binding, preferences or editor, and a null captured activity or adapter, through a small project-local checks helper. I want them to use the Kotlin runtime's own checks, so that an uninitialized binding or preference fails the same way a Kotlin lateinit property does. That keeps crash reports consistent and recognisable across screens and stops us keeping a private copy of behaviour the runtime already provides. Nothing the user sees should change.

Today, every time the hardness watcher reads `activity.binding`, it checks for null and, if null, calls `ArgChecks.throwUninitialized("binding")` followed by `throw null`. That happens several times per branch: once before testing whether `nameInput` (kind 0) or `descriptionInput` (other kinds) has focus, again before reading the text, and again for the target and source bindings before converting, or for the target binding alone before clearing. The conversion itself, 2 giving 35.696 with `MathKt.roundToInt` and the inverse division by 17.848, does not depend on which helper reports the error. The other listeners follow the same pattern and also call `ArgChecks.checkNotNullParameter` on captured values such as `this$0` and `$adapter`.

The need is consistency. These classes behave like Kotlin lambdas over lateinit properties, so a failure should probably surface as the runtime's uninitialized-property exception rather than whatever the local helper produces. I still need to check what `ArgChecks` actually throws. Moving to `kotlin.jvm.internal.Intrinsics` means `throwUninitializedPropertyAccessException(name)` for the missing-property case and `checkNotNullParameter(value, name)` for the parameter case. I could keep `ArgChecks` and have it delegate to `Intrinsics`, which would mean fewer edits. But that keeps an extra layer whose only job is forwarding, and the call sites already read as direct runtime checks. Replacing the checks with `Objects.requireNonNull` would change the exception type to a plain null-pointer error and drop the property name, which defeats the point.

One detail needs care. `ArgChecks.checkNotNullParameter` takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first. In the listener files each call has to be swapped, not just renamed. This watcher only uses the uninitialized-property form, so here the swap is a one-for-one replacement that keeps the same "binding" string. I'll keep the `throw null` after each call. The runtime helper always throws, but the compiler cannot know that, and the statement makes the flow explicit so the null branch never falls through to the field access. The focus guards that stop the mirrored update from looping back stay exactly as they are.

Beyond this file, I'll update every class that imports `app.checks.ArgChecks`: the converter spinner and click listeners, the how-to-use next listener, the settings click listener, and any others that turn up in a search. That includes comments that name the old helper, such as the one in the converter click listener describing how a null binding is reported. Once nothing imports `ArgChecks`, I need to confirm whether it can be removed or whether something else still depends on it.

A test should pin the failure mode. With `activity.binding` left null, triggering the watcher for either kind should throw `UninitializedPropertyAccessException` naming "binding", and it should not throw a null-pointer exception. A second test should confirm the conversion is unchanged: entering 2 in the focused kind-0 field still fills the other field with the rounded result, and a non-numeric entry still clears the other field.